The session and message handlers still use the old `handle`/`isHandle` hook names. The shared handler base now probably expects `handler`/`isHandler`, so the handlers no longer build. Each one, including the name-restriction handler, has to match so the chat-data pipeline runs again.

`RestrictionNameHandle` overrides `isHandle` (always true) and `handle`. `handle` calls `super.handle` first, then works on the teacher name only when it is non-null and longer than 12 characters. `BaseSessionHandle` now overrides `handler` from `AopDataAbstract`, so the abstract hooks are probably named `handler` and `isHandler`. The `@Override` annotations on the old names will then fail to compile.

I could keep the old names as thin delegates, but that leaves two names for the same hook. Renaming everywhere keeps one convention. I have to rename both overrides and the `super` call. If `super.handle` stayed, it would target a method that no longer exists, and `BaseSessionHandle` would not fill in the ext bean before the name work. The same rename applies to every session and message handler, and anything that calls these methods by name still needs a look.

A test should run a chat record through this handler. A name longer than 12 characters should come out shortened, exactly 12 should stay unchanged, and null should be skipped.